Every ad format uses its own words for the same two things: starting up an ad platform and reporting how one ad's load went. Express ads call their per-platform helpers "SdkLoader" and report back with onChildError and onLoaded. Native and interstitial ads use other class names and other callback names. The shared load callback also has separate methods for each concrete ad class, so no loader can treat ads alike. The express-ad base class should use the same platform initializers, readiness check and load-result callback as the other ad formats, with the same names.

Today BaseExpressAd imports a platform helper per network: GdtSdkLoader, CsjSdkLoader, KsSdkLoader, BdSdkLoader, TanxSdkLoader and FissionSdkLoader, plus SdkInitHelper for topon. Before it loads, it checks SdkConfig.isLoaded(sdkName). If the platform is not ready, it registers an SdkLoadCallback through each helper's registerCallback, chosen by a switch on sdkName. That switch runs only when SdkConfig.isSupported(sdkName). Results go back through AdLoadCallback.onChildError and onLoaded. AdLoadCallback is currently a concrete class. Its no-op methods each take one ad type: onChildError and onLoaded take BaseExpressAd, while onLoadFailed and onLoadSuccess take InterstitialAdImpl. A loader can therefore only report results if it knows which ad class it holds.

The other ad implementations are moving to a single vocabulary. AdLoadCallback becomes an interface whose onLoadSuccess, onLoadFailed and onError all take BaseAd. Platform startup is handled by an XxxInitializer class for each network, with the Baidu one placed in a baidu package. SdkLoadCallback has onSuccess and onFailure. SdkConfig.isInitialized reports whether a platform is ready. With the callback type narrowed to one interface, the old onChildError and onLoaded calls here will not compile, so this class has to follow.

I am changing only the names. I considered keeping per-class overloads on the callback, or adding thin wrappers that keep the old method names. Either would leave the type-specific shape that stops a loader from treating all ads the same, and that shape is exactly what is being removed. Every call keeps its argument: `this`, or BaseExpressAd.this inside the anonymous SdkLoadCallback. BaseExpressAd is a BaseAd, so the calls fit the new signatures without casts.

The control flow must not change. On a load error, loadStatus still becomes 2. onLoadFailed still runs before lastError is stored, and the error report still follows. On success, the report is still built after the children are populated, and onLoadSuccess fires after that report. When obj is non-null, the code that sets the codeId from an AdEntity and then signals success stays as it is, only under the new method name. In the switch, "gm" and "csj" both still route to CsjInitializer, "topon" still goes to SdkInitHelper, and the default branch still does nothing. The anonymous SdkLoadCallback overrides onFailure and forwards to notifyError, which now calls onLoadFailed. Its success override probably needs the rename to onSuccess as well, so I need to check it against the updated SdkLoadCallback. Otherwise the @Override will fail, or platform init will never trigger a load.

Other places also need updating. Each initializer class has to expose addInitListener with the same static shape that registerCallback had, and SdkInitHelper gets the same method. Any other caller of the old loader classes, of SdkConfig.isLoaded, or of the old AdLoadCallback methods probably needs the same treatment, including the ExpressLoadListener that receives adLoadCallback. Since AdLoadCallback is now an interface, any existing anonymous subclass that overrode only some methods must implement all three. That should be checked across the project.

A test should use a recording AdLoadCallback. It should confirm four things. A load error produces exactly one onLoadFailed carrying the same BaseAd and AdError, with loadStatus at 2. A normal load produces onLoadSuccess after the report is built. Passing a preloaded obj produces onLoadSuccess directly. Platform init failure produces onLoadFailed with the code and message it received. Separately, when SdkConfig.isInitialized returns false, each supported sdkName should register its listener with the expected initializer, gm and csj both with CsjInitializer, and an unknown name should register nothing.